The real-name authentication payment screen no longer matches the shared common library and messaging API that the rest of the app now uses. Sibling screens have already moved to the current toast utility package, request-parameter calls, command-code lookup, result message text and readable dialog setters. This screen still uses the old calls, so it is inconsistent with them and probably no longer builds. The screen needs to work the same way again: load the auth product and promotion on resume, create orders, upload pay results, activate free codes, show request errors, and show the payment-failure dialog.

Right now the activity still talks to the old surface. It imports ToastUtils from com.base.common.utils. It fills CreateOrderMessage and UploadOrderResultMessage with addParam, and ActiveFreeCodeMessage with putParam. Both result handlers switch on getRequest().getMessageCode(). Failures go through ToastUtils.showErrorToast(responseMessage.getErrorMessage()). The payment-failure dialog is built with setters whose names, d and b, make it unclear what each one does. In onResume it calls CommonUtils.applyConfig(this, AppConfig.getConfig()).

The sibling changes show where the library has gone. Toasts live under com.base.common.util. BaseResult exposes getRequest().getCmd() and getMessage(). Message parameters are split into addBodyParam and addUrlParam. SweetAlertDialog has named setters such as setContentText and setConfirmButtonText. This screen simply never moved, so the job is mostly to follow the same migration and not invent anything new.

For parameters, I have to choose body or URL for each message rather than convert mechanically. Order creation and result upload carry payType, productId, productName, productDes, price, promotionId, orderId and payResult, and these look like form data, so they go in the body. That matches how the other screens send SaveAccountInfoMessage. The free-code activation used putParam before, not addParam, which suggests it was already handled differently. I'll send productId and freeCode as URL parameters, but I still need to check against the ActiveFreeCodeMessage definition that the endpoint really expects them in the query.

The onResume call is the one real semantic change. The old applyConfig call passed the whole config. What this screen actually needs is the promotion for the auth product, so it should call CommonUtils.requestAuthPromotion with AppConfig.getAuthProductId(). I need to check that this issues the 14001 product-detail request, or something compatible with it. Otherwise the countdown cached in mResponsedMessage would never fill in. The rest of the screen's logic should stay as it is. The switch cases 14001 through 14005 keep their meaning under getCmd. The price still comes from the promotion when getPromotion() is non-null, and otherwise from the product.

For errors, showToast(getMessage()) replaces showErrorToast. Any special error styling the old toast had will be lost, which is acceptable because the sibling screens made the same choice. I also need to handle a null or empty message. I should check what ToastUtils.showToast does with that, because a blank toast on a failed payment call would confuse users. In the dialog, the old d(true) becomes setConfirmBold(true), d("我知道了") becomes setConfirmButtonText and b(...) becomes setContentText. I'm inferring that mapping from the chain's position and arguments, so I'll confirm it against SweetAlertDialog's signatures.

A test should check four things. First, createOrder puts all product fields and the right price into the body, including promotionId when a promotion exists and omitting it when it doesn't. Second, uploadOrderResult sends orderId and payResult in the body. Third, activeFreeCode sends productId and freeCode as URL parameters. Fourth, routing by getCmd still reaches the 14001 branch and caches the response. On the failure path, it should check that the toast shows getMessage() for any of the five commands. The payment-failure dialog should show the original confirm text and body text.